The save-draft payload still implements the old navigation payload interface, whose key accessor is named v(). OpenDraft is moving to the named navigation API, so the payload has to be accepted there, expose its key under a readable name, and still parcel correctly.

Today LanreNiaSaveDraftPayload implements M5.l and returns the constructor-supplied payloadKey from v(). Its CREATOR is an Ab.b_2 of kind 23. OpenDraft is becoming an app.navigation4.NavigationDestination, and its getArguments() returns a NavigationPayload built as new LanreNiaSaveDraftPayload(providerAd, previousScreenName, "CAR_SAVE_PAYLOAD_KEY"). So the payload must implement NavigationPayload and override getPayloadKey(), which still returns the field. Keeping M5.l would leave it unusable from the new destination. I also want the payload's parceling to go through the same creator family the new navigation code uses, not the old Ab.b_2, so I'm moving CREATOR to app.lanrenia.details.ParcelCreator with kind 23.

That class currently throws IllegalStateException for kind 23, in both createFromParcel and newArray. Both need real branches. createFromParcel should read the ProviderAd parcelable with the payload's class loader, then previousScreenName, then payloadKey, and call the constructor in that order. I still need to check that writeToParcel writes in exactly that order.

A test should round-trip a payload through a Parcel and check that every field and the key survive. It should also check that getPayloadKey() returns whatever key was passed in, and that newArray(n) yields a LanreNiaSaveDraftPayload array.